The text view typeface helper reads its custom styling attributes from a hand-maintained holder class, not from the resources the build generates. Custom font styles, such as the runnrFontStyle attribute, should be resolved from the app's declared RunnrTextView styleable, so the holder and the real attribute definitions cannot drift apart.

TypefaceHelper.applyStyle currently calls obtainStyledAttributes with ViewAttrs.Styleable.RunnrTextView. That is an int array kept in a separate ViewAttrs class rather than the R.styleable array the resource compiler produces from the declared styleable. The code then reads runnrFontStyle at index 0, and it falls back to android:textStyle when that value is absent. If the hand-kept array differs in order or contents from the real declaration, index 0 may not be runnrFontStyle, and fonts would quietly resolve wrong. The clean fix is to import com.telleza.merchantapp.R and use R.styleable.RunnrTextView. Patching the constants inside ViewAttrs would just keep the duplication.

This means a RunnrTextView declare-styleable probably has to exist in the resources, with runnrFontStyle listed so it lands at index 0. It could also be worth reading it through the generated R.styleable.RunnrTextView_runnrFontStyle index instead of the literal 0, but I'm leaving the index as it is. Other users of ViewAttrs still need a look, since they may need the same switch or let the class be removed. A test should inflate a view with runnrFontStyle set and confirm the expected typeface. It should also confirm that without runnrFontStyle the android:textStyle fallback still applies.